The hockey sprite lookup still goes through the old in-house logging and string helpers. Most of the codebase is moving to the shared app logger and Apache Commons Lang. This class should match, so those legacy utilities can eventually be removed. Its sprite behaviour must not change.

HockeySprites builds a SpriteSheet from a dash-separated sprite name that carries 1-based sheet, column and row numbers. It returns null early when the name is empty. It logs the name with util.Logger and checks emptiness with util.StringUtil. Any exception while parsing is sent to ErrorReporter and also logged through Logger.log. Other classes are being switched to app.util2.AppLog and org.apache.commons.lang3.StringUtils, so this one should follow. That keeps logging and string handling in one place.

The swap is mechanical. StringUtils.isEmpty treats null and "" as empty. I still need to confirm the old StringUtil.isEmpty did the same, or the early return could behave differently. The plain trace of the sprite name becomes a debug-level call. The caught exception gets an error-level call. ErrorReporter.report stays as it is, and so does the sheet math. A test should pin down three things: null or empty input returns null, a well-formed name still yields the same offsets, and a malformed name returns null without throwing.